In the general pay voucher list, rows sometimes show stale or wrong content. A voucher in the valid list whose status is neither "1" nor "0" can take its icon and title colour from some other voucher. A voucher with an empty name, title or valid date can show that field's text from a different voucher. Each row should show only its own voucher's data.

The adapter in GeneralPayVoucherListFragment reuses row views through a holder. For the valid list, the code sets the icon and title colour only when voucher.status is exactly "1" (normal, pig_youxiaoquan and R.color.label) or exactly "0" (greyed, pig_wuxiaoquan and subsidiary_text_color). Any other value, including null, leaves whatever the recycled view last held. The same thing happens with nameView, titleView and validDateView. Each is set only when InputValidator.isNotEmpty passes, so an empty field keeps the previous voucher's text. That explains rows showing another voucher's icon, colour or text.

To fix the styling, I could add a third branch for unknown statuses. It is simpler to make "0" the only greyed case and give every other value the normal look, so every path writes both the icon and the colour. For the text fields, I clear each view to an empty string when its value is empty. Then every field is written on every bind. The invalid-list branch already sets the greyed icon and colour unconditionally, so it needs no change. A test should bind a row with full data, then rebind the same view to a voucher with empty fields and an unexpected status. The fields should come out blank and the styling should be normal.